The string-lookup helper sits behind the opaque name `c_2.A(...)`, which tells readers nothing. Callers across the app, including the invite order list page titles, should read clearly as "get a string by resource id" so the code is easier to follow and maintain.

Right now `InviteOrderListPageAdapter` builds its three tab titles lazily by calling `c_2.A` with the invite user, activity and rewards string ids. The name is unclear, and at least one other caller uses a different entry point, `c_2.l`, for what looks like the same job. So the intent is hard to read at call sites, and the helper class under `com.fasterxml.jackson.annotation` is being renamed to `AppRes`, with a descriptive `getStringById` method. Adding a wrapper beside the old class would leave two names for one thing, so a rename is the better path.

Every caller has to move: imports in Kotlin files, and fully qualified references in Java and Kotlin alike. That includes the `c_2.l` call site, which I still need to confirm behaves the same as `A` before folding it in. The title list's order and contents stay as they are. A test should check that the adapter still yields the three titles in the same order, and that the project compiles with no remaining `c_2` references.